When the server returns a daily or monthly check history response with no records array, parsing in DailyCheckHistoryProtocol throws a NullPointerException instead of producing an empty history. Such responses should parse cleanly into an empty report list, so the history screen can show nothing rather than failing.

Both the daily and monthly parsing paths create a fresh list (mDailyReportList or mMonthlyReportList) and then loop up to jsonArray.length(). If the response has no array, jsonArray is probably null. That means probably fetched with an opt-style call, which I still need to confirm. The loop condition then dereferences null and the whole parse fails. The list is already initialised before the loop, so all I need is for the loop not to run when the array is missing. I'll put a null check into each loop condition. I prefer that to an early return because the code after the loop, such as whatever uses the userIds set, still runs normally with empty data.

The check goes in both places, since the daily loop uses get(i) and the monthly loop uses opt(i), but they fail the same way on a null array. I also need to look at whether anything after each loop assumes jsonArray is non-null. Tests should feed both paths a response without the array and assert an empty list and no exception. They should also check that a normal array still fills the list as before.